The play-indicator click handler in AutoAlertCoachMarkFragment subscribes through an unclear helper call, `l_2.d(...)`, instead of the idiomatic RxKotlin form the other fall-alert fragments use. It should read and behave like its sibling fragments so the playback flow stays maintainable and consistent.

Today the play button disables itself, sets `playingIndicator` to true, and passes the `playIndicator(FallIndicator.AlertSent)` Completable, already observed on the main thread, into `l_2.d(...)`. It also passes `::RxTechDebtTODO` as the error handler and a completion block. That block resets the flag, re-enables the button and logs. The name `l_2.d` is unclear and hides what is going on: it is a plain subscription with error and complete callbacks. ManualAlertCoachMarkFragment and FallAlertEditContactsBase are moving to chained `.subscribeBy(onError, onComplete)` calls, so I call `.subscribeBy(::RxTechDebtTODO) { ... }` directly on the observed Completable here too.

The behaviour is the same. The error still goes to `RxTechDebtTODO`, and the completion block still runs on the main thread. I leave the `.value =` assignments alone because this is the main thread. The file probably needs the RxKotlin `subscribeBy` import checked. A test should click play, check that the button is disabled during playback, and check that `playingIndicator` returns to false once the Completable completes.